TcpMainActivity's background polling thread reads state flags (the stop and start signals, the first-run markers) that the UI thread changes. Nothing guarantees that thread ever sees those writes, so leaving the screen may not stop the loop. The polling thread must reliably see every flag change.

The boolean fields istoupfirst, startThread, stopThread, bfirst and bfirstup are plain instance fields. The UI thread writes them, and re_readdata16s polls them in a loop on its own thread. Without a happens-before edge, the JIT may hoist the reads out of the loop. The poller could then spin forever after stopThread is set, or miss startThread. This probably matters more now that Robolectric tests open and back out of TcpMainActivity repeatedly, and a lingering loop would bleed into the next test.

Each field is a single write seen by a reader, with no compound read-modify-write, so marking the whole declaration volatile is enough. I don't need locks or AtomicBoolean. I'll add a short comment saying why. The test should pin down that backing out of the screen actually ends the polling thread, with no stray traffic to the gateway stub afterwards.